The radio's background service no longer lines up with the radio screen. It still calls that screen's connectivity check and loading indicator by names the screen probably no longer offers. The radio playback has to keep working end to end: show the buffering indicator on Play and during stalls, hide it once the stream is prepared or buffering ends, and stop the radio and its foreground notification when connectivity drops. This matters now because the radio behaviour is being put under tests.

The service reaches into ActivityMadaniRadio through static calls in four places. The connectivity receiver calls isConnected before it runs stopForeground, stopSelf and a reset of the player. The onInfo listener calls showLoading on MEDIA_INFO_BUFFERING_START and hideLoading on MEDIA_INFO_BUFFERING_END. onPrepared calls hideLoading after mp.start(). The "Play" branch calls showLoading before it resets the player. The radio screen probably now keeps its buffering state in a static bufferingDialog, which the test helpers reset between tests, and probably exposes isNetworkAvailable, showBuffering and hideBuffering instead of the old names. Those should be checked in the activity first. So the fix here is to point each call at the activity's current helper. Adding wrappers under the old names would only hide the mismatch.

Nothing in the service's own logic changes. The CONNECTIVITY_CHANGE action check, the order of stop calls, the onInfo return value of false, and the order in the Play path all stay as they are. One edge case is the activity not being open when the service reports buffering, because the static helpers may then find no dialog. It is worth confirming they handle a null bufferingDialog. Tests should pin down three things: Play shows the buffering dialog, onPrepared hides it, and setting the network offline while playing stops the service.